The data-binding classes in app.ui.binding do not agree on how button clicks reach the binding. Some, like the privacy item binding, rely on callbacks.ClickHandler and clicks.ClickForwarder. Others, like the antidote and mic-permission dialogs, rely on app.adapters2.ClickHandler and app.callback.ClickCallback. Every binding should use one shared click-listener type and one callback interface. Then the bindings read alike, the duplicate click plumbing can go away, and wiring up a new dialog has one obvious pattern.

At present PrivacyItemBinding implements callbacks.ClickHandler and overrides handleClick(int). Its single clickListener is a clicks.ClickForwarder built with click type 1, the binding itself, and 9. That trailing 9 is unclear to me, but every binding passes the same value, so I leave it alone. handleClick ignores the type and does nothing unless a view model is set. The dialog bindings already use app.adapters2.ClickHandler as the listener, so I make that the shared listener class. PositionCallback becomes the interface it calls back into, and I switch every binding to it rather than create yet another pair.

For this file, the binding implements callbacks.PositionCallback. clickListener becomes an app.adapters2.ClickHandler with the same arguments, and handleClick becomes onPosition with an unchanged body. The old imports go. Still to check: that ClickHandler's constructor takes (int, PositionCallback, int) and invokes onPosition with the stored type. I also need to check that the layout XML and any generated setters refer to clickListener only as an OnClickListener. GroupRoleBinding, DamageRoletmanBinding and the dialog bindings need the same conversion, and each must keep its click-type mapping exactly. A test should tap the privacy icon with and without a view model and confirm the click is forwarded or dropped as before.